Dragging the wheel feels jumpy. Once the finger passes a full row, the part of the drag left over seems to get lost: the wheel snaps back to the row, and a fast drag across several rows in one move steps only one item. Scrolling should follow the finger smoothly and step once per row dragged.

In the drag handling, dragOffset builds up from dy. Each while loop steps one item per full itemHeight, but only while canStep allows it in that direction. Each loop subtracts or adds itemHeight to dragOffset and then calls setCurrentItem. The symptoms suggest that setCurrentItem probably resets dragOffset, likely to zero, as it would for a programmatic selection; I still need to check that. If it does, the leftover fraction of a row is thrown away, which causes the visible snap. The loop condition then fails after one step, so a drag of several rows in a single event moves only one item.

I would rather not change setCurrentItem, since other callers probably rely on it clearing the offset. Instead I work out the remainder before the call and write it back after, inside both loops. The end-of-wheel clamp that follows still runs on the restored value. A test should drag more than two rows in one move event and check that currentItem moves by the same number of rows and dragOffset keeps the fraction. A second test should drag past the end of a non-cyclic wheel and check that it still stops at the end item.